The currency screen should still work when the phone is online but the rate server cannot be reached and no rates have been stored yet. In that case it should convert with the built-in rates, just as it does offline. That holds for the value shown on opening and for every value typed afterwards. A swapped currency pair should be kept. Today this path probably leaves the conversion empty or stale, so users who are online but cannot reach the server get no usable answer.

The test helper `open(connected)` sets the connectivity state only for the offline case. When offline, it installs a disconnected wifi `NetworkInfo`. For the online case it leaves whatever Robolectric reports by default. That means "online" in these tests rests on a default I do not control. A test for "online, server unreachable" needs the activity's connectivity check to see a connected network for certain. I am folding both cases into one call that always installs a wifi `NetworkInfo`, set to CONNECTED or DISCONNECTED according to the flag. I could have kept the `if` and added an `else` branch, but one call with two conditional expressions states both states side by side and is shorter.

The scenario extends the existing test that already covers the built-in rates when offline. After the swap it expects "Euro" as the from-currency and "1.087" in `et_to`. I reopen the screen with `connected` true and with no stored row. I expect "1.087" again, which checks that the swapped pair survives reopening and that the built-in rate is used. Then I tap back-space and two, idle the main looper, and expect "2.174". That pins down that each new input is converted too, not only the first value.

The fallback itself lives in the activity, which probably treats a failed fetch as if it were offline. That part still needs a look when I wire the activity up. The idling matters because the failed request and the refresh of the result may both post work to the main looper.